Every read from WCPreferencesManager in this screen needs a manual (String) cast, for example on "userId", "token" and "timezone". The casts are noise repeated at each call site, and a wrong cast only shows up at runtime. Reads should come back already typed, so callers here and elsewhere can drop the casts while requests get exactly the same values as before.

This view reads the user id and token from WCPreferencesManager at two points, and the timezone at only the first of them. One is when it builds GetSelectedActivityDetailsV206Request after cancelling earlier REQUEST_TAG_ACTIVITY_DETAILS calls. The other is when it builds AddLikeForSelectedActivityRequest. Each read is wrapped in a (String) cast, which means get probably returns a plain Object. I am making get infer its return type from the call site, either from the default value or from the target type, so these casts become redundant and can go. I prefer one generic entry point to per-type helpers such as a getString. It leaves the existing call shape untouched, so other callers like WCLogActivityActivity and the FindFriendsTest check on "followingNumber" need only their casts removed.

Edge cases need care. With a null default, inference depends on the target. Assignment to a String local is clear. The token is passed straight into a constructor argument, and that only resolves cleanly if the parameter is a single String. If those request constructors are overloaded, inference could become ambiguous, so that still needs a look. The unchecked conversion still fails at runtime when a stored value is not a String, just as the old cast did. A test should confirm the requests still receive the same id, token and timezone strings, and that a null default still yields null.